Clearing unfinished downloads runs in a background task, and that task also walks and changes the activity's download list and the shared local ring list. Those lists are also read by the UI, so the cleanup can race with rendering or with other UI-thread changes and can crash with concurrent-modification errors or leave views inconsistent. The in-memory lists should be changed only on the UI thread, while the database delete stays in the background.

Right now the runnable deletes the rows with "isFinished = 0" through the content resolver at ringUri. Still on the worker thread, it then iterates activity.downloadItems, deletes each item's file via FileUtil.deleteFile, clears downloadItems, collects the RingItems in LocalRingView.localRingList whose finished flag is 0, removes them, and finally sends message 2 to messageHandler. The trouble is that downloadItems and localRingList are probably also touched by adapters and other handlers on the main thread, so mutating them from the background is a race.

I'll keep the resolver delete where it is and wrap everything after it in a Runnable posted to activity.messageHandler. That handler is probably bound to the main looper, since it already gets message 2. Handling all of this in the message-2 handler itself is another option. But posting a closure keeps the logic together in this class and leaves the existing meaning of message 2 alone. Inside the closure I refer to the activity through the enclosing instance, and I declare the Iterator locally instead of reusing the outer localIterator variable. The outer declaration may then be unused and should probably go. The file deletions now run on the UI thread too, which is acceptable for a handful of files but worth noting. Message 2 still goes out last, after the lists are updated. A test should pin that unfinished entries vanish from both lists and that message 2 arrives only after the cleanup.